Request bodies in this controller, and in many other screens, are serialized with an in-house JSON converter, while other screens use a differently named helper. Every outgoing request body should be serialized the same way, with one standard, well-known JSON library across the app. Today the behaviour differs from screen to screen and is harder to maintain.

Right now postBankCardQuery builds the bank-card query body by calling new JsonConverter().toJson(requestBean) from the json package and hands the string to OkGo's upJson. ProductPosterActivity, Order_ForOperateFragment and InsScanPayActivity do the same thing, though one of them imports the converter from app.json. UserInfoActivity instead calls a helper with the unclear name G3.d_2().r(...). Gson's toJson takes any object and returns a String, so it fits upJson directly. Swapping it in is a one-for-one change in each place, and the callbacks and error handling stay as they are.

In this file the work is the import and the one call. The other call sites also need updating, and then I check whether anything still imports the old converter. The main risk is different output, for example in how nulls, field naming or dates are handled. A test should serialize a RequestQueryBankCardBean with Gson and compare the result to the JSON the server expects.